The volume list page, like several other pages, talks to the image loading library through meaningless short names: classes such as g_2, f_2 and d_2 and methods like a() and b(true). Nobody reading it can tell which call turns on disk caching, which turns on memory caching, or what the extra step in the fade branch does. We want this page to use the library's real, descriptive API names, so the cover image setup and loading read plainly. Behaviour must not change, including the fade-in that appears only when disableFade is off.

Right now VolumeListFragment keeps a g_2 loader, which it gets from g_2.a(). It also keeps a d_2 option set. The options come from an f_2 builder, chained as b(true), a(true), a(Bitmap.Config.RGB_565), a(com.b.a.b.a.e.EXACTLY), and then a() to finish. When main.config.settings.disableFade is false, the chain adds a(new com.b.a.b.c.b(200)) before it finishes. The options are then passed to imageLoader.a(url, view, options) in two places. One is the first cover load while the volume list is built. The other is the reload loop that walks volumeContainer children tagged 2131034381. The overloaded a() names are the real trouble: the same name builds, configures and displays.

These map onto Universal Image Loader's public API. ImageLoader.getInstance() gives the singleton. DisplayImageOptions.Builder builds the options, with cacheOnDisk(true), cacheInMemory(true), bitmapConfig(RGB_565) and imageScaleType(ImageScaleType.EXACTLY), and build() finishes the chain. FadeInBitmapDisplayer(200) is the fade step and is set with displayer(). displayImage(uri, view, options) does the load. The order matters most for the two boolean calls. I read b(true) as cacheOnDisk and a(true) as cacheInMemory. The page that uses b(true).a(false) for full-size images fits that reading: it caches on disk and skips memory. The 200 stays the same and goes to FadeInBitmapDisplayer.

I keep both branches fully written out instead of merging them into one shared builder plus an optional displayer. That keeps the change a pure rename, so it can be checked line by line against the old chains. The comment about the two option sets needs updating too, so it names FadeInBitmapDisplayer(200) and not the opaque class. I qualify ImageScaleType and FadeInBitmapDisplayer inline, as the old code did, so the import block only gains DisplayImageOptions and ImageLoader.

This can't be done in one file alone. UserProfilePage, BookDetailPage and PhotoGalleryDialog use the same short names, and so probably do other pages. They need the same swap: RoundedBitmapDisplayer stands in for com.b.a.b.c.c, and ImageLoadingListener for com.b.a.b.f.a_2. Custom displayers such as CoverFadeListener probably need their parent type updated as well. The build also has to depend on the library's real package, and that still needs a look. If the old package is removed while any page still imports it, compilation fails, so every use has to move over at once.

Testing should confirm that covers still load and still cache on disk and in memory. They should fade in over 200 ms when disableFade is false and appear instantly when it is true. Running the reload path that reads the 2131034381 tag should redisplay the same URLs into the same views.